The Android tests repeat the same setup by hand in several places. SystemTest and AccountTest each carry a private copy of the code that builds JobParameters for a given job id, starts a JobService under Robolectric and waits until it reports finished. The two copies have drifted apart in small ways. ShellTest's alert-intent test also writes out the whole e-mail-code sign-in against the activity's own models, which duplicates launchSignedIn in the shared test helpers. Running a scheduled job and signing in through an existing activity should each be a shared helper, so every test does them the same way.

Today the shared helper file offers waitUntil, settleUntil and launchSignedIn. launchSignedIn launches MainActivity, gets AccountModel and NativeModel from the activity through ViewModelProvider, waits until the account is no longer busy, then calls begin, reads the code from the stub server, calls confirm, and settles until the step is Profile and the model holds a token. ShellTest cannot use it: it launches the activity itself and drives the clock with its own settle, which idles the main looper and advances the compose clock. So it repeats the same sequence inline, and its comment explains why. Under Robolectric the view-model factory keeps the first test's Application, so signing in has to go through the activity's own models. A vault the test writes itself would not be theirs.

I want to split the sign-in part out of launchSignedIn so it takes a ViewModelStoreOwner, the server, the e-mail, and a settle function of type (Long, () -> Boolean) -> Unit. launchSignedIn then launches, captures the activity in onActivity, and passes this::settleUntil. ShellTest passes its own this::settle. The step timeouts have to be explicit values in the function type, since a function reference loses default arguments. I keep 30_000 for the first busy wait, as now, and give the two waits that relied on settleUntil's default an explicit 10_000. I still need to check that settleUntil's default really is 10_000, so timing does not change. The comment about the view-model factory belongs on the new helper, so it moves there.

For jobs, SystemTest's runAlertJob uses constructors.single with 13 parameters and returns nothing. AccountTest's runRevocationJob uses declaredConstructors.first and Shadow.extract, and returns the ShadowJobService, because the caller checks isRescheduleNeeded. I'll write one runJob(service, id) that takes the JobService class and the job id and returns the shadow, using shadowOf(job). I pick constructors.single because it fails loudly if a second public 13-argument constructor ever shows up, rather than quietly taking whichever comes first. I should probably confirm that the 13-argument constructor is public on the SDK levels these tests run, since the AccountTest copy looked at declaredConstructors. The shared helper still asserts onStartJob returns true and then waits on isJobFinished.

Callers change along with it. SystemTest calls runJob(DeviceAlertJob::class.java, 5248). AccountTest calls runJob(SessionRevocationJob::class.java, 1) twice. Both drop their now-unused imports: JobParameters, Robolectric, and in AccountTest also Shadow and ShadowJobService. The shared file gains JobParameters, JobService, ViewModelStoreOwner, assertTrue, Robolectric and ShadowJobService. ShellTest can also drop its texts() wrapper and call compose.shownTexts() directly. Its inline sign-in becomes launch() followed by signInOn(activity!!.get(), ...).

No new tests are needed. The existing ones should pass unchanged. The revocation test still has to see isRescheduleNeeded true while the server is down and false once it is back. The push test still has to find the token registered. The shell test still has to reach the notifications and chats destinations after signing in through the activity's models.